In the emoji-filtering edit-text activity, several names say the opposite of what they hold or do, which makes the filter logic hard to follow and easy to break. The helper that returns true for ordinary, allowed characters is named as if it detected emoji. The field that stores the text from before an edit is named as if it held the text after input. The text-result method takes a parameter with an unclear abbreviation. I want these names to describe their real meaning, with no change in behaviour, so the next person reading the filter is not misled.

Right now `isEmojiCharacter` returns true when a char is 0x0, 0x9, 0xA or 0xD, falls in 0x20–0xD7FF, or falls in 0xE000–0xFFFD. In other words it returns true for characters that are allowed. `containsEmoji` then returns true the first time `!isEmojiCharacter(codePoint)` holds. So the name is backwards, and the negation in the caller reads like a double negative. Its Javadoc repeats the confusion. The field `inputAfterText` is filled from `s.toString()` in the pre-edit callback while `resetText` is false. When emoji turn up, it is what `et.setText` restores. It really holds the text from before the input.

I am going to rename the helper to `isNotEmojiCharacter`. I could flip its logic and drop the `!` in `containsEmoji`, and that would read more cleanly. But that rewrites the range checks, and this work should stay a pure rename with no chance of changing which characters are rejected. Keeping the expression as it is and only renaming it keeps the change mechanical. The field becomes `textBeforeInput`. The Chinese comment that explains why `s.toString()` is copied instead of keeping `s` names the field twice, so it needs the new name as well, and so does the Javadoc on `containsEmoji`. The parameter `txd` in `setTextResult` becomes `text`, and its `getBytes("UTF8")` call goes with it.

Nothing outside the class should break. The helper and the field are private, and a parameter name does not change the signature. Any callers of `setTextResult` are unaffected, though I will probably grep for reflective or JNI lookups just to be sure. In `AndroidPersonList`, a local `testBitmap` that is decoded and compressed to JPEG gets the same treatment and becomes `bitmap`.

No behaviour changes, so the tests should pin down what already happens. `containsEmoji` returns false for plain ASCII, tabs and newlines, and true for a string with a surrogate pair. Typing an emoji restores the text from before the edit and leaves the reset flag logic as it is.